In the network proxy settings panel, the proxy check runs on a background thread. That same thread reads the proxy settings out of the form and, once the test finishes, updates the status label, icon and spinner and turns the controls back on. Swing components should only be touched on the event dispatch thread. As it is, the check can read the fields while they change and can leave the UI in an odd state. The check should use the settings exactly as they stood when the user started it, and all UI updates should happen properly on the UI thread.

Right now the anonymous Thread's run method calls getProxyConfig() itself, and that reads Swing form fields from off the event dispatch thread. The result goes into proxyConfig. The thread then calls NetWorkManager.testAndSetType. Based on the outcome it sets labelTip's icon, colour and text, hides cycle, and calls setCheckCompEnable(true), all still on the worker thread. I'll move the getProxyConfig() call ahead of starting the thread, so it runs on the calling thread, which is probably the EDT because this comes from a button action. I'll keep the result in a final local, checkConfig. That gives a fixed snapshot of what the user entered at click time, and later edits can't affect the test in flight.

I'll assign proxyConfig before the thread starts, not inside it, so the field is set in the same place it used to be set in spirit. Other code that reads proxyConfig may now see the new value a little earlier, and that needs a check. Only the slow network test, testAndSetType(checkConfig), stays on the background thread. Its boolean result goes into SwingUtilities.invokeLater, which performs the same success and failure updates and re-enables the controls. I'm not switching to SwingWorker, because the plain Thread and the interrupt handling around threadCheck already exist. A test should confirm that the label and controls update on the EDT, and that the config passed to testAndSetType matches the fields at click time.